The transaction filter screen stops building once TransactionSubServiceResponse becomes the model for the new sub-services endpoint. The screen's extras still need to carry the optional list of selected sub-services through a Parcel without changing how that list is written.

The createFromParcel of TransactionFilterScreenExtra reads three things in order. First comes the tab item, read with readParcelable. Next is a nullable SelectedTransactionsFilterModel behind an int marker. Last is a nullable list of sub-services: a marker, then a count, then each entry read inline through TransactionSubServiceResponse.CREATOR. That model is now the payload of getTransactionHistoriesSubServicesList. It is probably generated with @Parcelize, and Kotlin code cannot reach a Parcelize class's CREATOR as a companion member, so this reference breaks. SelectedTransactionsFilterModel reads the same list the same way and needs the same fix.

I'll use parcelableCreator<TransactionSubServiceResponse>(), which keeps the inline per-entry format. I could hand-write a CREATOR companion, but that duplicates what Parcelize generates. I could also switch to readParcelable per entry, but that changes the wire format and would need a matching change in the writer. Entries carry no null marker, so they must be non-null when written. A test should round-trip a null list, an empty list and several entries, and check that each marker is read before the count.